On the score query screen, the field that holds the selected term is named xnxqmc, which is the name used for a term's display label. It actually holds the term code (xnxqdm), the value sent as the "xnxqdm" request parameter, and a comment has to warn readers that it is not a label. The mismatch invites someone to store the label there by mistake and send the wrong value. The field's name should say what it holds, in line with the related class-switching screen, and the screen's behaviour should stay exactly as it is.

Today the activity keeps a private String xnxqmc that starts as "". It is set in two places. When the term list loads, the bean marked isIsCurrentXNXQ gives its getXnxqdm() to the field and its getXnxqmc() to rightText. When the user picks a term, getXnxqmc(tag) maps the label back to a code. getCjStudent then puts the field into the map under "xnxqdm". So the value is always a code, and only the name says otherwise. The risk sits in the spot where bean.getXnxqmc() and bean.getXnxqdm() are used one line apart.

I rename the field to xnxqdm everywhere it is used and cut its doc comment to the part that still adds something: it is "" until a term is set. The comments on the mapping helper and on getCjStudent name the field, so they change with it. I leave the helper getXnxqmc under its current name so this stays a field rename. Its comment already says it returns the xnxqdm value. The class-switching activity has the same mismatch, so I rename its field there as well, to keep the two screens consistent.

Nothing should behave differently. The field still starts as "". An unmatched label still yields "", and that is sent as is. The worker thread still reads page and the field when it runs, not when it starts. A useful check is that the request map's "xnxqdm" entry equals the current term's getXnxqdm() after the list loads, and equals the code mapped from the chosen label after a pick. With page reset to 1, the request should be the same as before the rename.